The home screen still depends on an unclear cast of the selected vehicle type preference to an opaque type, plus a cryptic call, just to learn whether the user has picked a vehicle type. Several imports also point at packages the rest of the app no longer uses. The screen should read plainly: fall back to cars when no vehicle type is stored, and otherwise scroll to the stored one. The start button, which is the breakdown cover offer, should appear only while the home view model's premium state says cover is on offer. The view model must also be reachable from the fragment's helper classes.

Today, when HomeFragment picks the initial item for the vehicle type list, it casts selectedVehicleType to a_2 and calls c() to find out whether the preference is unset. If it is unset, the list scrolls to VehicleType.CAR. Otherwise it scrolls to selectedVehicleType.get(). That check is hard to read and ties the screen to an odd type. Other screens already ask the preference directly through isSet() and isNotSet(), so I replace the cast with isNotSet(). Keeping the cast would leave the one place in this flow that still depends on that opaque type. While I'm here I repoint the MainNavListener import to uk.syroza.ui.main and the highlight import to highlight.highlight, to match where the other fragments take them from.

The start button is the breakdown cover offer, so its visibility should follow viewModel.premiumState. I'm adding a small private helper that sets binding.startButton.isVisible when premiumState.value == true, using the isVisible extension. Because the comparison is with true, the button stays hidden when the value is false and also when it is still null before anything has loaded. That is the cautious default. I still need to decide where this helper gets called, probably from the point where the fragment observes premiumState, so the button updates whenever the state changes and not only once.

I'm dropping private from viewModel, as the other fragments now do for their view models and bindings. Listener and observer classes that take the fragment as an argument can then reach it. I still need to check which of those classes touch HomeFragment. A test should cover three things: the list lands on CAR when no vehicle type is stored, it lands on the stored type when one exists, and the start button shows only when premiumState is true, staying hidden for false and for null.